The message detail screen's presenter calls are hard to follow. The same name means a pull-to-refresh reload in one place and a per-type load in another, and the pay and index loads have names that don't say what they do. The select-all checkbox also goes through a separate path instead of the screen's own select/clear-all routine. I want names that say what each call does, one selection path, and no change in behaviour for any message type.

Right now the activity branches on type. TYPE_PAY calls presenter.loadPayMessages(). TYPE_INDEX, TYPE_NEWS, TYPE_CUSTOMER and TYPE_DAXIN call loadIndexMessages with the literals 3, 4, 10 and 11. Every other type goes to loadMessages(type). Meanwhile MessageRefreshHandler calls a no-argument presenter.loadMessages() for the pull-to-refresh reload, so one name covers two unrelated jobs. I'm renaming the presenter methods. The pay load becomes loadMessages(), the coded load becomes loadMessageDetail(int), the fallback becomes onMessageSelected(type), and the refresh reload becomes loadData(). Because loadMessages now means the pay load, I have to update every caller of the old names together, or a stale refresh call would quietly run the pay load. The literal codes and the branch order stay exactly as they are, and the comment about the literals needs the new names.

MessageDetailSelectAllListener currently calls showBoxAll. I'd rather it used setAllSelected, which already sets selectedCount from the adapter's p() size and resets the label when clearing. That method is private, so I'll make it package-private rather than public, since the listener probably sits in the same package. A CheckBox toggles before its click listener runs, so the listener passes the new state. That also covers the caller's duty to handle the checkbox when clearing. Tests should pin down that each type reaches the right presenter method with its literal, that refresh calls loadData, and that a checkbox click selects or clears everything with the correct count.